In ApiManager, the SessionManager field is named userPreferences. That name is misleading. The object holds the signed-in user's session: access token, member id, contact details, address and language. These are not preferences. Anyone reading the profile-saving and sign-in code can easily confuse it with a settings store, and there is a separate PreferenceStore in the same code paths. The field should be renamed so it clearly says it is the session. This is a pure rename with no change in behaviour: the same values are written in the same order.

ApiManager keeps a private SessionManager reference, set to SessionManager.getInstance() in the private constructor, in a field named userPreferences. That field is used heavily. The profile-response switch calls it for "REGUSER INCOMPLETE PROFILE" and "REGUSER OTP NOT VALIDATED". saveUserProfile uses it to copy member id, card type, emails, names, address parts, city and country, language, customer and Irtawi card numbers, location and address details. The sign-in callback also stores the new access token through it. In the switch cases, most of these calls sit right next to DatabaseManager.setUserProperty calls. The access-token write also sits next to PreferenceStore.putString(..., "access_token", ...).

The name is the problem. Those same blocks write to PreferenceStore, a real preference store, so a field called userPreferences reads as though it were a second copy of that store. It is not. It is the session object that other code reads the token and profile from. The sign-in comment already speaks of code "that reads the token from SessionManager". Naming the field session matches the type and the way the comments talk about it, and it makes the three kinds of write on each line easy to tell apart: session, database and PreferenceStore.

I considered a few alternatives. Calling SessionManager.getInstance() inline at every use would remove the field. But it would be noisier and would break with how database is held, so I keep the field and change only its name, right next to the DatabaseManager field declared the same way. I also considered sessionManager. I prefer session because it is shorter and reads naturally in long chains like session.setAddressLine2(...). The constructor assignment changes with the declaration, and so does every reference in this class.

The key thing is that behaviour stays exactly the same. The order of writes is unchanged: session setter, then database property, then the notifier callbacks, including onUserUnregistered when the mobile number is empty. The existing quirks stay too. getLanguage() is still upper-cased without a null check. Coordinates are still parsed inside the NumberFormatException guard. Address-detail names are still stored as "" when missing and left alone when getAddressDetails() is null. In the sign-in path, onSignedIn still fires before the session token is updated. I am not touching any of these here. Mixing a fix into a rename would make both harder to review.

The field is private, so nothing outside this class can refer to it by name, and no other file should need to change. Reflection or test code that reaches the field by its string name would break. That probably does not exist, but a project-wide search for "userPreferences" is worth doing before finishing. I also need to make sure no local variable or parameter named session already sits in a scope where it would shadow the field. In the methods I am editing, the parameters are response and setAccessToken, so there is no clash there.

Tests should pin down that behaviour is unchanged. With a fake or reset SessionManager, feeding an "INCOMPLETE PROFILE" response should leave the communication email falling back to the login email when getCommunicationEmail() is empty. The access token should be stored in SessionManager, DatabaseManager and PreferenceStore. A successful sign-in should leave SessionManager holding the returned token. A saveUserProfile run should give the same stored language upper-cased and the card number upper-cased, or "" when it is null. If these pass as before, the rename compiled cleanly and changed nothing observable.